The quiz activities use bare magic numbers where Android gives named constants. The 40-question quiz screen shows views by passing a literal 0 to setVisibility, with a lone comment explaining that 0 means visible. Both the 40- and 30-question screens mark their classes and countdown timer inner classes with a raw API level 9. That makes the code hard to read and easy to get wrong when editing the show/hide blocks. I want these replaced with the platform's named values, and the screen should behave exactly as it does today.

Right now StartFourty toggles its views with a mix of View.INVISIBLE and a plain 0. The start button, stop button, question view, result view, timer view and radio group are shown or hidden whenever a question loads. The same happens, apart from the timer view, in the four near-identical answer branches that either fetch the next question or, once questionNumber reaches 41, show the final score. In each of those blocks, showing is done with 0 and hiding with View.INVISIBLE. Only one place, the first block under the 1-to-40 range check, carries a comment saying 0 is View.VISIBLE. Everywhere else the reader has to know that already. The class and its CounterClass inner timer are annotated with TargetApi(9), again a bare number.

There is no behaviour bug here. It is a readability and maintenance problem. View.VISIBLE is defined as 0, so swapping the literal for the constant compiles to the same value. The asymmetry is what bothers me: INVISIBLE is spelled out and VISIBLE is not. Someone editing one of the four duplicated answer branches could easily put in the wrong number. Lint also flags literal visibility values, since setVisibility expects one of the View visibility constants.

I considered pulling the repeated show/hide sequences into a helper, maybe something like showQuestion and showResult. The four branches clearly invite that. But it changes the shape of the control flow in code that has no tests, and it goes beyond what I want here. I'll keep this to a pure literal-to-constant substitution so it's trivially checkable. The refactor can come separately. Once every call reads View.VISIBLE, the "0 is View.VISIBLE" comment has nothing left to explain, so I'll drop it. The other comments, about the counter reaching 41 and the total always being out of 40, still describe real logic, and they stay.

For the annotations, TargetApi(9) becomes TargetApi(Build.VERSION_CODES.GINGERBREAD). That constant is API level 9, so nothing changes for lint's API checks. It needs an import of android.os.Build. I'm leaving the SuppressLint("NewApi") annotations alone. Whether they're still needed is a separate question, probably worth a look later.

StartThirty has the same raw TargetApi(9) on its class and on its own CounterClass, so it gets the same import and constant. Its onKeyDown has a back-key condition wrapped in redundant double parentheses, which I'll simplify to a plain comparison. The logic stays the same: cancel the timer, go back to QuizMenu with clear-top, and consume the event. I should also search the other quiz screens for remaining setVisibility(0) calls or TargetApi(9). Any I find here I'd convert the same way, though I haven't confirmed there are others.

Edge cases are minimal, because every substituted value is numerically identical. The one thing to watch is that I replace only visibility arguments, never some unrelated 0 such as a score or index. Also, the questionNumber != 41 branching has to come through untouched. A test would pin the visible states at a few points. When a question loads, the question view, timer view and radio group are VISIBLE and both buttons are INVISIBLE. After the 40th answer, the stop button and result view become VISIBLE while the question view and radio group go INVISIBLE. That proves the rename left the flow unchanged.